In CallbackObserver, the callback passed when confirming a card issue for a dependent has a name that no longer fits what it does. It should be named for its actual job, acting on the dependent and refreshing. That makes this path easier to read and maintain. Behaviour must stay the same.

Case 4 of CallbackObserver casts obj3 to a DependentDetailsFragment and obj to a String. It then shows a confirmation dialog with R.string.add_dependents_issue_card_confirmation and cancel/yes buttons, passing IssueCardConfirmCallback built from the fragment and that string. The class is being renamed to DependentRefreshAction in the dependents package. The name IssueCardConfirmCallback ties it to the issue-card confirmation, which is probably narrower than what the class does. So I only swap the import, the constructor call and the class name in the comment. The dialog arguments, the flag value 16, and the comment's meaning stay unchanged.

The class file itself has to be renamed, and every other reference must be updated. I still need to search the project for remaining uses of IssueCardConfirmCallback. Constructor order (fragment, string) must match the renamed class. A test should check that confirming the dialog in this case still calls the renamed action with the same fragment and observed string.